When the home content request comes back with an error status, the app currently wipes the existing home content and still treats the request as completed, so screens can go blank and callers never learn that anything failed. A failure in the nested fetch inside the remote config flow is also silently swallowed. On top of that, the favorites base URL and API key picked up from AWS stick to the first value ever seen, so later remote config updates are ignored. Error statuses should keep the previous content and be reported as errors, and favorites settings should follow the latest remote values.

In `fetchHomeContent`, `onResponse` passes `response.body()` straight into `HttpProvider.gson.fromJson`. An error status lands there too, with a null body, so Gson returns null. The existing comment says this clears `homeContent` while `onComplete` still runs. The caller therefore sees a "success" with empty data, and the last good content is lost. I want to check `response.isSuccessful` before parsing. On a non-success code I log the status with `response.code()`, invoke `onError`, and return early, so neither `homeContent` nor `onComplete` is touched. I keep this check in `fetchHomeContent` itself rather than making every caller null-check the result, because the callback contract should say what happened. I also update the KDoc so `onComplete` means a successful response and `onError` covers both transport failures and error statuses. A successful response whose body is null still goes through the same parse as before, and I am leaving that path alone.

In the remote config flow there is a nested fetch whose `onError` lambda is empty. Its success branch sets `_remoteConfigData.value`. This is probably the home content call. With the empty lambda, the outer `onError` never fires, and a caller waiting on the result gets no signal at all. Forwarding as `onError?.invoke(null)` matches the outer callback's nullable parameter. I still need to look at how callers handle a null argument.

The favorites problem comes from the mapping code writing the AWS value back into the instance properties `favoriteBaseURL` and `favoriteApiKey` whenever they are empty or the literal "null". After the first build they are no longer empty, so every later build reuses the stale value even when the remote value changes. I fix this by copying each property into a local variable, applying the AWS fallback to the copy, and passing the copies as `customizableSportsV2` and `customizableSportsApiKey`. The instance properties then keep only what the locally selected environment set. That precedence stays as it was: a non-empty, non-"null" local value still wins over AWS. Only the AWS fallback stops persisting between builds.

Tests should cover several cases. A 4xx or 5xx response must leave the earlier `homeContent` unchanged, call `onError`, and never call `onComplete`. A network failure must still call `onError`. A failing nested fetch must now reach the outer `onError`. Two builds with different AWS favorite URL and key, and no local environment, must produce the second values. And when a local environment is set, it must override AWS across repeated builds.